Text shared into the app as a stream gets garbled when it holds non-ASCII characters. Any multibyte character, such as "é", whose bytes land on both sides of a 1024-byte read boundary comes out as replacement characters. Shared text and vCards should be read back exactly as sent, whatever their length.

Right now readToString in StreamUtils reads into a 1024-byte buffer and turns each chunk into a String with the default charset right away, appending each result to a StringBuilder. When a two-byte UTF-8 character is split across two reads, each half is decoded alone and becomes garbage. The fix here is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(), which also uses the default charset. Nothing is decoded until every byte is in hand. Nothing here checks a length limit, so buffering everything costs no behaviour. The doc comment also still has to say the stream is not closed here, and that stays true.

EncodeActivity and EncodeLoader have the same per-chunk pattern. They also enforce the limit of 4096 characters, so they need an InputStreamReader that counts characters as it goes, plus closing the stream they opened. Tests should feed text where "é" repeats 600 times, so a character straddles the first 1024-byte boundary, and assert an exact round-trip.